The typeface loading code keeps its caches in collection types that are unclear and don't belong to the font path. The loaded-typeface cache is typed as an odd class from an unrelated cast/feature-highlight package and is called through opaque single-letter methods (`a`, `c`). The pending-request map uses a local `maps.SimpleMap`. This makes the font code hard to read and couples it to unrelated code. The caches should use the standard AndroidX collection types with readable get/put calls. Caching behaviour must not change: same capacity, same keys, same request deduplication.

Right now TypefaceCompat builds a static `cache` with a capacity of 16 using a class from a cast featurehighlight package. It reads through `a(key)` and writes through `c(key, typeface)`. The font fetch path reads `FontFetcher.cache` the same way in both the blocking and the async branches. The async branch also keeps a `SimpleMap` of pending reply lists so that requests for the same key join one fetch. None of these names tell a reader that this is an LRU cache or an array-backed map. The font code also ends up depending on a package that has nothing to do with fonts.

The clean fix is to type `cache` as `androidx.collection.LruCache` with the same size of 16 and to use `get`/`put` at every call site. `pendingReplies` becomes `SimpleArrayMap`, imported from androidx.collection in place of `maps.SimpleMap`. I could wrap the existing class behind a small adapter. That would keep the odd dependency and add a layer for no gain, and the standard types already give exactly the semantics the code relies on.

The usages in this file are easy to change. `FontFetcher.cache` and `FontFetcher.pendingReplies` are declared elsewhere, so their declarations must switch to the same types, or these reads will not compile. Any other callers of `a`/`c` on those fields, and any remaining users of `maps.SimpleMap`, need a look too. I also need to confirm the old `a` returned null on a miss the way `LruCache.get` does, because the code treats null as "not cached" and goes on to fetch. Putting a null value is not a concern: the store only happens under `typeface != null`. Access to `pendingReplies` stays inside `synchronized (FontFetcher.lock)`, and LruCache is internally synchronized, so thread safety should not get worse.

Tests should pin down the following. A second load with the same cache key returns the identical Typeface without fetching again. Both the blocking and non-blocking paths hit `FontFetcher.cache` using the identifier-plus-match key. Concurrent async requests for one key are collapsed into a single fetch whose result reaches every reply. Once more than 16 entries are stored, the least recently used one is evicted.